Profile image upload goes through a repository named and registered as DiscoveryCoursesRepository, although it serves the profile. That class should be the profile repository, registered and resolved under its proper name, so the profile interactor and the DI graph refer to a single, clearly named profile repository.

Right now the module definition in AppModuleDefinitions binds DiscoveryCoursesFactory's product under the key DiscoveryCoursesRepository.class, as a factory. ProfileInteractor, also a factory, resolves that class to upload profile images. The factory builds the repository from UserRepository, f4.t_2 and CourseLocalRepository. Meanwhile a separate ProfileRepositoryDefinition constructs an id.ProfileRepository from the profile API and local courses, so the profile concept is split across two types. I'm consolidating on app.profile.ProfileRepository.

In this file only the import and the class key passed to ye.z_2.a change. The qualifier, the factory kind and DiscoveryCoursesFactory as the definition function all stay as they are. The factory, the interactor and ProfileRepositoryDefinition have to move to the same type in step, or resolution fails at runtime. ProfileRepositoryDefinition now passes f4.t_2 too, so both definitions may end up keyed to one class. I still need to check how the container handles that duplicate. A test should resolve ProfileInteractor from the module and confirm it receives a ProfileRepository.